The filter thumbnail code stores each thumbnail entry in a class whose fields are named only a, b and c. This holds the display name, the bitmap and the filter preset. Anyone reading the thumbnail builder, the adapter, the click listener or the tests has to remember which letter means what. That has already forced comments like "replaces b". The thumbnail entries should be expressed with the photofilters library's own thumbnail item type, with readable field names for name, image and filter. The behavior should stay exactly as it is: same ordering, labels, rendering and selection.

Right now the thumbnail task builds its list from c.k.a.c.a_2 objects. It takes the previous contents of c.k.a.c.b_2.a and then replaces that static list with a new ArrayList. It clears activity.thumbnails and adds a "Normal" item holding the small bitmap. It then adds one item per preset, with the label taken from a parallel names list by index. In a second loop each item's bitmap is scaled to the thumbnail_size dimension and passed through its preset's processFilter. The result overwrites the bitmap field, and the item is appended to c.k.a.c.b_2.b. Everywhere, a is the name, b the bitmap and c the Filter. The letters carry no meaning, so every reader and every comment has to translate them.

The photofilters library already ships com.zomato.photofilters.utils.ThumbnailItem with filterName, image and filter. That is the same shape, so I would type the lists and locals against it instead of renaming fields on the local class or wrapping it. This is a mechanical swap: a becomes filterName, b becomes image, c becomes filter. I will also update the comments that mention b and c by letter. The static holders in c.k.a.c.b_2 keep their names here. But dummyItems is now typed as List<ThumbnailItem> and items are added to b_2.a and b_2.b, so those two static fields must be declared as ThumbnailItem lists too. That needs a look alongside this change.

Other code has to follow. Filters_Act.thumbnails becomes List<ThumbnailItem>. FilterThumbnailAdapter's items field and constructor, and its bind code, need to read image and filterName. ThumbnailClickListener's stored item needs to read .filter for the preset. Any other user of c.k.a.c.a_2 probably needs a search before the old class can be considered unused. Behavior should not move. The truncating int casts of thumb_size stay. So do the "Normal"-first ordering that puts preset i at position i + 1, and the index-matched names list, which still throws if presets outnumber names. This change leaves those alone on purpose.

The existing filters test should pin this down in the new vocabulary. It should wait for the thumbnail list to reach the count it expects. It should check that thumbnails.get(0).image has the thumbnail_size width and matches the source picture. It should check that the item at index 2 has filterName "Tunis". Its image should equal its filter applied to a mutable copy of the Normal bitmap. Clicking that row should show the filter applied to sourceBitmap, and that row should be marked selected. If that passes unchanged apart from field names, the rename is faithful.